In tutorial mode, opening a spinner's drop-down can put the list under the adviser panel that the next tutorial step draws along the top of the popup window. When that happens the first entries are hidden, and the player cannot see or tap the item the tutorial is pointing at. The list should open just below the adviser panel. Without a tutorial panel, the list should open where it does today.

Right now SpinnerWithHeader passes popupRect unchanged to popup.setPopupRect whenever it is non-null. It then calls InteractiveController.getInstance().incAdditionalStep(), because opening the list is itself a tutorial step. The step after that shows an adviser panel along the top of the popup window. If the stored rect's top sits inside that band, the panel covers the top of the list. The popup's own panel does not exist yet when I compute the rect. The step visible in the current window uses the same adviser panel with the same height, so I can look it up with getRootView().findViewById(R.id.interDialogEmbed) and read its getHeight(). That means importing the app's R class.

I want a small helper that returns the rect unchanged in two cases: no panel is found, or rect.top is already at or below the panel height. Otherwise it copies the rect and sets top to the panel height. Copying matters because popupRect is a field and stays in use; mutating it would shift the rect on every open. The other fields of the rect are left alone. One edge case needs a look: if the panel is found but not laid out yet, its height is 0, so nothing moves. A test should check three things. The list top ends up at the panel height when it overlaps. The rect is untouched when the panel is absent or the list already starts lower. The stored popupRect is never modified.